The LevelPlay ad-info mapping no longer matches the core API. AdNetwork and AdType have moved into the core api package, and WildAdInfo no longer takes the second value that LevelPlay always filled with 0.0. The LevelPlay info conversion should compile against the reshaped API and produce the same info as before, so LevelPlay ads keep reporting correctly.

Today getWildAdInfo builds a WildAdInfo by position. It passes MediationId.LEVEL_PLAY, then a hard-coded 0.0, then the raw network name, the network parsed by AdNetwork.fromString, revenue, precision, adUnitId, the internal params and the ad type. It imports AdNetwork and AdType from adsmanager.core. Those types now live under adsmanager.core.api, and WildAdInfo has dropped the slot that held the 0.0. As a result, the current positional call would shift every later argument by one or fail to compile.

I'll switch to named arguments: mediationId, adNetworkName, adNetwork, revenue, precision, adUnitId, internalParams and adType. Named arguments make the mapping explicit and keep it correct if the constructor is reordered again. I also need to drop the KDoc sentence about the 0.0 and fix the imports. The full-screen adapter, which also moves to the api imports, calls getWildAdInfo, so its call sites should keep working. A test should check that a LevelPlayAdInfo maps each field to the right property, especially that the raw and parsed network names both match this.adNetwork.